The callback interface that every WebService call takes is named ResponseCallback2. The "2" suffix says nothing about its purpose and makes code like the login callbacks, sharing and tests harder to read. It should get a descriptive name, and every user should be updated so the project still builds.

LoginV2Callback keeps the caller's callback in a field typed ResponseCallback2. It receives that callback through its constructor from LoginManager, and it is used once the me request that follows a successful login completes. The interface itself just extends ResultListener and is what WebService methods accept. The name is the only problem; behaviour is fine. So I'm renaming the interface to WebServiceCallback inside the same core package rather than introducing a new type beside it or an alias subinterface. Either of those would leave two names for one concept.

A rename of a type touches every reference. Here that means the import, the field type and the constructor parameter. The same applies to MeRequestCallback, LoginManager's refreshSession, performLogin and fetchMe, SocialSharingViewModel's anonymous classes, and the instrumentation tests, and probably other callers that still need a look. No logic changes. A successful compile, plus the existing login tests passing after the same rename, is the real check.